The casual-detail dialog in public mode home does not say which layout it inflates: it relies on a generic inflate of a binding that probably serves several layouts, then casts a slot to a RecyclerView. It should build from the room check-in PIN dialog layout explicitly, so the dialog and its list always match.

Today this branch creates an AlertDialog.Builder, calls MultiLayoutBinding.inflate with only a LayoutInflater, and sets the builder's view from getRoot(). It then casts dialogBinding.fifthView to RecyclerView for the CasualDetailAdapter. The multi-purpose binding name suggests several layouts share the same positional slots, so a bare inflate hides which layout is produced. If it is the wrong one, the fifth slot is probably not a RecyclerView and the cast fails when the dialog opens. I will give this binding a factory named for the room check-in PIN dialog and call that here, rather than adding a layout flag to the generic inflate, so each call site states its layout.

The other bindings I am adding implement ViewProvider and expose their root through getView(), so I will use that here instead of getRoot(). Any other callers of MultiLayoutBinding's inflate or getRoot still need a look. A test should open this dialog with a non-empty list and check that fifthView is a RecyclerView with the adapter attached and that the dialog can be cancelled.